The chat tab class still uses the old names for the screen base class, the main app singleton, the text input widget, the packet sender and the screen-size holder. It also uses the old field names on game entries and on the contact panel. The rest of the app, including the other chat screen that shares this tab's ticker position and logo, now uses the new names, so this class no longer fits with it.

Bring it in line. Also make it possible to reload the shared logo images and reset the shared ticker start position on demand, not only once when the class first loads.

Right now ChatScreen3 extends Form, gets its app through Display.getInstance(), and holds its input line as a SpeedSetting. It sends avatar requests, votes, renames and channel messages through Bridge, and reads the screen width from ScreenSize.width. The neighbouring classes now talk in terms of Panel, BuddyScreen, ChatScreen2, PacketSender and AppSettings.screenWidth. LoginScreen2's nickField is already a ChatScreen2, and BuddyScreen now exposes a games Vector. So this class has to follow the same naming or it stops lining up with its callers. The tab logic itself does not change: input box placement, chat log bounds, clamping BuddyScreen.mode to the games list, per-mode send calls, and the local echo all stay the same.

Some data fields move too. GameInfo's line is now ticker and its label is title, and ChatScreen already draws title plus ": " plus ticker. So my paint code should build the same string and measure the ticker text for wrap-around. The local echo reads the nick from app.contactPanel. Since contactPanel is now a TeamLoginScreen, the field I want there is statusText. I still need to confirm that this really holds the user's nick and is not some other status string. The "Y!" add-contact menu entry points at ShowLoginAction, which is the action that exists under the new naming.

The second need is the static state. The logos and scrollX live in a static initializer, so they are set exactly once, when the class loads. ChatScreen reads ChatScreen3.scrollX and ChatScreen3.logoLeft directly, so every tab shares this state. There is currently no way to reload the images or re-centre the ticker without restarting. I will move that setup into a public static method and have the static block just call it. An alternative would be to duplicate the loading code wherever a reset is wanted. But one method keeps the first-load path and a later reset identical, and LoginScreen2 is getting the same treatment for its logo. Other callers of the new method probably need wiring up somewhere else, and that still needs a look.

Inside the method, I null all three logos before loading. If a reload fails part way, the images that were not reached end up null instead of keeping stale ones, because the catch still swallows the exception. That matters to readers: ChatScreen calls ChatScreen3.logoLeft.getWidth() for its clip width, so I should check how it copes when that image is null. scrollX is reset to AppSettings.screenWidth divided by 3. A reset after a width change therefore puts the ticker a third of the way across the new width. Because scrollX is static, a reset moves the ticker for every open tab at once.

The ticker wrap condition stays the same. Each paint it moves left by 2. When scrollX plus the text width drops below 0, it jumps back to the screen width, which now comes from AppSettings. The avatar box and image offsets, 6 and 3 pixels from the right edge at tabHeight + 5, are unchanged apart from the width source.

For tests, I want the following pinned down. After the reset call, scrollX equals screenWidth / 3, and the three logos are either freshly loaded or null, never left over. A tab whose stored mode is past the end of games falls back to index 0. The ticker string is title, ": ", ticker, and it wraps to screenWidth once it has fully scrolled off. Each chat mode (0, 1, 2) goes through the matching PacketSender call with the showClock byte. A selected vote line with empty input sends a vote instead of a message.